Kotlin callers write `ApplicationController.getKronosTimeInMilliSeconds()` and `getKronosTimeInSeconds()` as function calls, but the companion only exposes these as properties, so that code does not compile. Both the property form and the call form should work. Java callers should keep using the same static method names.

The companion object exposes `kronosTimeInMilliSeconds` and `kronosTimeInSeconds` as `@JvmStatic` properties whose getters read from `BaseApplication`. Kotlin does not let you call a property's getter by its `get...()` name, so call sites written in method style fail. I can't simply add functions named `getKronosTimeInMilliSeconds()` and `getKronosTimeInSeconds()`. The static getters already compile to those exact JVM names, and the new functions would clash with them.

So I'll keep the properties and give their getters different JVM names with `@JvmName`, for example `kronosTimeInMilliSecondsValue`. That frees the names for explicit `@JvmStatic` functions. Java callers then reach the new functions under the same names they use now. The new functions delegate to `BaseApplication.getKronosTimeInMilliSeconds()` and `getKronosTimeInSeconds()`. I should check that `BaseApplication` really exposes both the property and the call form, because the properties still read `BaseApplication`'s property.

Several sibling files have the same property-versus-function mismatch. They need their own fixes.

A test should check two things: the property and the function return the same value, and both compile from Kotlin and from Java.